DaggerAccountSettingComponent refers to its dependency-injection types and helpers through short, unclear names such as b.e_2, b.a.e_2, b.a.j_2 and b.a.i_2. The neighbouring account-setting factories, and other features' components and factories, are being moved onto Dagger's own MembersInjector, Factory, Preconditions and MembersInjectors, so this component needs to follow. It should build against the Dagger runtime the project uses, read clearly, and wire the account-setting screen exactly as it does today.

The component keeps six wiring fields. Two of them, presenterInjector and activityInjector, are typed as b.e_2. The anonymous ApiService provider in initialize implements b.a.e_2, and its get() wraps appComponent.getApiService() in b.a.j_2.a with the "Cannot return null from a non-@Nullable component method" message. UpdateRepositoryFactory.create gets b.a.i_2.a() as its members injector. The Builder setters for accountSettingModule and appComponent also pass their argument through b.a.j_2.a. From how they are used, these names seem to play the roles of Dagger's MembersInjector, Factory, Preconditions.checkNotNull and MembersInjectors.noOp. AccountSettingPresenter_Factory and AccountSettingModule_ProvideViewFactory now implement dagger.internal.Factory, and AccountSettingPresenter_Factory takes dagger.MembersInjector, so this component has to use the same types or the pieces will stop fitting together.

I'll write fully qualified names: dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and dagger.internal.MembersInjectors.noOp. That avoids adding imports to this file. I'm deliberately calling the real Dagger method names and not keeping single-letter calls like a(). The null checks keep their messages, and the provider still calls the captured AppComponent on every get() without caching, so behaviour should stay the same. Some sibling classes, such as DaggerPersonComponent and LoginModule_ProvideViewFactory, still call Preconditions.a, MembersInjectors.a or override a(). Those still need a look against the real Dagger API. AccountSettingPresenter_Factory's own injectMembers call also needs checking against the Dagger version in use.

A test should build the component with an AppComponent and an AccountSettingModule and inject an AccountSettingActivity. It should confirm the presenter arrives with its UpdateRepository. It should also confirm that passing null to either Builder setter is rejected, and that a null from getApiService fails with the same message.